The avatar loading in BriveLinActivity calls an image-loading API whose classes and methods have unreadable names such as A856qqqAq8q_2 and B644aa2Baaa. Nobody can tell what each call does without digging into the library. The code should use the image library's readable public API, so this screen matches the music timer adapter and stays maintainable. Behaviour must not change: the avatar still loads, circle-cropped, into ivAvatar.

Right now the activity takes the avatar URL from UserRepository.userInfo. It gets a loader from B35Brr2rrr.A260Az8zzzz_2.A442Aggggg8, builds a request with A8Add156ddd_2.A24Annnn8n_2, and assigns the URL to A442Aggggg8_4. It binds the request to the view with B644aa2Baaa, adds a BfBf554fff2.A260Az8zzzz_2 transformation, builds it with A856qqqAq8q, and submits it through A260Az8zzzz. These names give no clue what each step does. Two classes are also referenced fully qualified, with no import. The same library is reachable through the readable names ImageLoaders, ImageRequest.Builder, CircleCrop and the data/target/transformations/build/enqueue calls. The music timer adapter is moving to those names in the same step, so I map each opaque call one-to-one onto its readable counterpart.

I deliberately keep the step-by-step builder shape rather than collapsing it into a chained call or an extension helper. That keeps the edit small and reviewable, and it stays parallel with the adapter. A null avatar is still passed straight to data, as before. A check worth making is that the screen still shows a circular avatar and still tolerates a missing avatar. The other call sites of the old names probably need the same treatment.